The instrumented screen tests each carry their own copies of the same plumbing. Every test digs the NavHostFragment out of the activity to get the navigation controller or the top dialog. Each opens the app database by hand and walks cursors. Each calls texts() on a list only for the side effect of laying it out before clicking a row. The copies drift apart and hide what each test is checking. I want the template library tests, and their siblings, to read as the user steps they check, with that plumbing done one way in the shared testing support.

Right now TemplateLibraryTest destructures a Pair from host.startLoggedIn and uses the second half as the NavController. It calls activity.currentFragment() as a function. To reach the industry bottom sheet it finds the NavHostFragment by R.id.navigationHostFragment and takes the last DialogFragment among its child fragments. Before clicking a row it calls texts(categories) or texts(list) and throws the result away. That call only exists to get the RecyclerView measured and laid out, so that findViewHolderForAdapterPosition returns something other than null. The preview test also builds its own database handle with AppDatabase.buildDatabase(host.app), never closes it, and reads results by moving cursors and checking isNull.

None of this is about template libraries. ActionJobsTest has its own waitFor, nav, shown and item helpers, and its own texts. ReportTest repeats the dialog lookup in menu(). UploadTest reads the database through a separate object. So I'm moving these into the testing package as extensions. `nav` is a property on the activity. currentFragment becomes a property. topDialog() returns the top dialog fragment or null. laidOut() returns the list after measure and layout. host.row(list, position) hands back the item view of a laid-out list. host.query(sql, args...) returns rows of nullable strings. startLoggedIn then only needs to return the activity, because the controller is one property away.

I prefer extensions over a shared base class or a page-object per screen. The tests stay flat and read top to bottom. Each helper is small enough to check by eye. Returning only the activity, not keeping the Pair, also removes the destructuring that made every call site look different. Making the layout step explicit, through laidOut() when reading texts and row() when clicking, turns a hidden requirement into something a reader can see. A later tidy-up that deletes a "useless" texts() call can no longer break a click.

Some edge cases need care. SELECT max(lastUpdatedChecklists) gives one row with a null cell when the table is empty. So lastSync has to read [0][0] as nullable and only then call toLong, keeping the old "null until home's sync ends" meaning the waitFor depends on. The checklist lookup can legitimately have no rows, so it needs firstOrNull, not an index. The query values probably come back as text, so comparing checklistId() with the server's id still needs the Long conversion. host.waitFor(5) becomes waitFor(seconds = 5), which keeps the value unambiguous if the shared waitFor takes more than one parameter. topDialog() returns nullable, so the test keeps asserting with !! at the point where the sheet must exist.

The same move has to happen elsewhere. ActionJobsTest drops its private waitFor, nav, shown, item, texts and views helpers in favour of the shared ones. ReportTest's openReport returns just the activity, and its menu() uses topDialog(). UploadTest moves off its own database helper onto query and the other shared helpers. Any other caller of startLoggedIn or currentFragment() probably needs the same adjustment, and I still need to check for them.

What the tests should still pin down is unchanged. Searching "vehicle" leaves one "Daily vehicle inspection" row and clearing restores seven. Picking the second category narrows the list to two and labels the selector "Food". Tapping the first template opens inspectionFragment in PREVIEW. Saving puts a checklist with that title on the server, and the local checklist_table gets the same id. Starting moves to CREATE_FROM_CHECKLIST with that id. If those still pass, the helpers behave the same as the code they replace.